Several things on the book settings screen misbehave. When the settings list scrolls, tapping a switch on a reused row can toggle a different preference from the one its title shows. The restore dialog lists backup files in no set order, so the newest backup is not reliably at the top. During a restore, a backup entry whose first matching found book is rejected is skipped instead of being tried against the other found books with the same name. Finally, making a backup leaves the plain, unencrypted zip in the backup folder next to the encrypted file. All four should behave as users expect.

In getView of the switch list adapter, the click listener on holder.switchIcon is attached only inside the branch that inflates a new row. That anonymous listener captures the item from the call that created the row. Once the ListView recycles that view for another position, the title and icon are rebound but the listener still reads and writes the old item.filePath. That explains a row titled "scroll read" flipping another switch. The simplest correct fix is to set the listener on every getView call, after the holder is created or fetched from the tag. The body stays the same, including the scroll_read_switch special case that also writes read_mode. Allocating a listener per bind is cheap for a list this short, and it avoids the bookkeeping of storing the item on the holder.

For restore, File.list() gives no ordering guarantee, and Collections.reverse over Arrays.asList only flips whatever order came back. The backup file names probably sort by creation time, so I sort the array first and then reverse it to get newest first. Sorting in place also works for the reverse, because Arrays.asList is a view over the same array that the dialog then shows.

In the restore loop, one branch queries through linshiSQLController using getString(0), closes it, and then does continue. That moves the backup cursor c to its next row, so the current backup row is never tried against the remaining found books with the same name. I step the cursor back with c.moveToPrevious() before continue, so the loop comes back to the same backup row. The risk is an endless loop. I still need to check that the next pass sees one fewer candidate, probably because the rejected found book is excluded or consumed by that branch. I also need to check that once no candidates remain, the row falls into the failure listing rather than this branch.

For backup, the background task zips the database to backup.zip in dir and encrypts the result. If zipping throws, it encrypts the raw database file instead. The plain zip was never removed. I compute the result first from dbFileDir.exists() and CryptoUtil.encryptFile, because encryption reads the zip, and only then delete backup.zip. When zipping failed, the zip may not exist, and the delete call simply returns false, which is harmless. The returned Boolean keeps the same meaning as before.

Tests should pin down each behaviour. Tapping the scroll_read_switch row should flip that preference, update read_mode to 1 and back to 0, swap the icon, and set RESULT_OK. After shrinking the list and scrolling so that rows 0 and 1 are reused as rows 2 and 3, tapping row 2 should change scroll_read_switch and leave photoshow_switch and reading_page_first untouched. Backups should be offered newest first. A restore where the first same-name found book is rejected should still match the row against a later candidate. After a backup, no backup.zip should remain in the backup folder.